Requests sent through the retrying network sender lose their target server and their requirement options on the way, so traffic incident fetches, reports and votes cannot reach the in-process traffic server. The sender should deliver each request with its server and options intact, so those calls work.

Today the sender copies the incoming gmmRequest into a fresh GmmRequestBuilder field by field: timeout, labels and so on. It skips serverType and options, which builders now carry and the built request now keeps. Any request that names a server or waits on requirements reaches the RPC side without them. The traffic module depends on that information to route its calls to the in-process TrafficServer through the ServerRpcProvider. I copy both fields next to labels rather than rebuilding the request another way, because the copy already works field by field. A request that never set them simply carries nulls, as it does now.

Further down, the SignalProviderFactory is taken from requestFactory and cast. It should come from clientProvider. The cast fails or hands back the wrong factory, so the auth handler is created from the wrong place. It is worth checking whether other casts of these suppliers have the same mix-up. A test should send a request with a server type and options and assert that both reach the RPC provider unchanged. It should also assert that the auth handler is created through the client provider's factory.